In private chat, the message action popup opens when someone simply taps the text of a message. Taps are easy to make by accident while scrolling or reading, so the popup keeps getting in the way. The menu should open only on a long-press of the message text, and a normal tap should get the ordinary tap handling instead. The tag picker on the user tags screen shares the same callback handler. It must keep working against the reworked tag list item: expanding, collapsing and switching tags, and restoring each tag's highlight, should all behave as they do now.

`UiCallbackHandler` is one class that implements several adapter callbacks. Each override casts `target` to the type it expects. Right now it implements `OnItemChildClickListener`, and its `onItemChildClick` override treats `target` as a `PrivateChatAdapter`. It looks up the item at the position and, if the item is a `ChatMessage`, builds and shows a popup. `PrivateChatAdapter` registers `tv_chat_private_text` as a child click view, installs this handler as the child click listener, and installs `ChatItemClickListener` as the child long-click listener. That wiring is why a single tap on the message text opens the popup.

The fix is to swap the two roles. `UiCallbackHandler` implements `OnItemChildLongClickListener` instead, and its override becomes `onItemChildLongClick`. The adapter puts `tv_chat_private_text` into the child long-click view ids and installs `ChatItemClickListener` as the child click listener. I could instead move the popup logic into `ChatItemClickListener`. But `UiCallbackHandler` already owns that popup code, and swapping which listener goes in which slot keeps both bodies as they are. I do want to check how `ChatItemClickListener` behaves when it is reached through a tap. I also need to confirm which click view ids it relies on, because the adapter now registers the text view only for long clicks.

The long-click callback returns a Boolean, so the override now returns `true`. That consumes the gesture, so releasing the finger after the popup opens does not also fire a click on the same view. I return `true` even when the item is not a `ChatMessage`. It is simpler, and a long-press on that view has nothing else to do anyway.

The tag half of the class has to follow the model changes in `UserTagsActivity`. The list item class there is now `TagTypeItem`, and its fields become `itemType` (formerly `kind`), `tagType` (formerly `tag`) and `index` (formerly `state`). The `onItemClick` path casts to the new type and still ignores anything whose `itemType` is not 1. When it inserts a new expansion row, it constructs `TagTypeItem(2, item.tagType)`. When the anchor is unchanged, it reuses the existing row and swaps its `tagType`. I also type the lookups from `selectedTags` as `Collection<*>?` rather than `Collection<Int>?`. The code only checks them for null and `isEmpty`, so the element type does not matter here, and this probably matches how the map's value type is now declared.

The highlight rule must not change. On collapse, `index` becomes `(empty-or-null ? 1 : 0) xor 1`. That gives 1 when the tag has selected ids and 0 when its entry is missing or empty. Restoring the previously floating tag at `lastIndex` uses the same expression with the operands swapped, which gives the same result. The bookkeeping around `pendingIndex`, `lastIndex` and `selectedTypeId` keeps its current logic. Another edge case is that `onLoadMore` still casts to `BlackListActivity`. Every handler instance is built with one specific target, so calling a callback meant for a different target would still throw `ClassCastException`, as the class comment warns.

For tests, I want to check the following. A long-press on a chat message's text shows the popup and consumes the event. A plain tap on the same text does not show the popup and goes to `ChatItemClickListener`. On the tags screen, tapping an item whose `itemType` is not 1 does nothing. Tapping a tag opens the expansion row to its right, and tapping it again removes that row and sets `index` to 1 or 0 depending on whether the tag has selected ids. Switching to another tag with the same anchor reuses the row and only replaces its `tagType`.